The sign-up success analytics method takes its auth service argument under the name signInData, although it reports a sign-up. The doc comment has to explain that mismatch. The parameter should be named for what it is, so callers and readers aren't misled.

Right now clickStreamSignUpSuccessEvent takes a RioAuthService called signInData and a RioMemberRole. It logs a SignUpSuccess event whose RioSignUpSuccessData wraps a RioSignUpData, and it passes signInData straight through as rioAuthService. The name probably came from copying the sign-in method. It has nothing to do with sign-in data, and the KDoc spends a sentence apologising for it. Renaming it to authService matches both its type and the field it fills. The comment then shrinks to saying both values are sent unchanged, while keeping the note that the event name "auth" matches sign-in.

Behaviour doesn't change, because only the parameter identifier and the comment move. The one thing to check is callers that pass the argument by name as signInData = ...; those would stop compiling and need updating. Positional callers are unaffected. A test should still confirm that the logged SignUpSuccess carries the given auth service and member role unchanged.